The order status helper still builds on the old order model package, whose types and field names no longer match what the accounts response mapping now produces. The order model is now a single data class with its own status enums and uses orderStatus and receiveStatus. The helper needs to work against that model so the order status screen keeps computing its steps and messages correctly. The order number formatting helpers should also read as actions, since their current names look like config getters.

Right now this helper imports DeliveryMethod, OrderModel, OrderStatus, ReceiptStatus, ShippingInfo and UnattendedDeliveryLocation from app.order.model. The step calculation reads orderModel.status and orderModel.receiptStatus. The accounts response handler now maps orders into the new app.model types. That OrderModel exposes orderStatus and receiveStatus, its delivery and receipt enums are DeliveryType and ReceiveStatus, and it has no status or receiptStatus fields. So the helper won't compile against the model it is actually handed.

I could rename every DeliveryMethod and ReceiptStatus reference in the body to the new names. That would spread the change through the whole when-expressions for no real gain. Instead I'll import DeliveryType as DeliveryMethod and ReceiveStatus as ReceiptStatus, which keeps the body's vocabulary. The new test file uses the same aliasing for DeliveryMethod. Only the two property reads change to orderStatus and receiveStatus. receiveStatus and deliveryType are nullable in the new model, so the comparisons should still behave, but resolveDeliveryType needs a look for null handling. orderNumberMessageFormat and orderNumberNoteFormat share names with the config methods they call. Renaming them to formatOrderNumberMessage and formatOrderNumberNote removes that confusion. Every caller elsewhere has to be updated to the new names.

The tests should pin resolveStepStatus against the new model. SHIPMENT_CONFIRMED with RECEIVABLE gives 3 for CVS and -1 for HOME under SiteConfig. DELIVERY_COMPLETED by MAIL gives 4. HOME under AppConfig2 falls to -1 because it becomes SHIP_US. UNDEFINED status gives 0. They should also cover an order whose receive and delivery types are null.